The Java click listeners for the comment detail row no longer build against the Kotlin comment detail holder. They read the view model, the mask view, the content text and its "more" row as plain fields. They refer to the like icon and like count under shorter names. They also call count formatting, click reporting and user-profile opening as static helpers that take the holder. The holder exposes none of these in that form. The holder should offer what those listeners use, so they compile and behave as before, without changing how the row itself renders.

Today `CommentDetailHolder` is plain Kotlin. `viewModel`, `viewMask`, `contentView` and `contentMoreLayout` are properties, so Java sees only getters and setters, not fields. The like views exist only as `likeIconView` and `likeCountView`. `formatCount`, `reportCommentClick` and `openUserProfile` are instance members. The Java listeners are written against field access, the names `likeIcon` and `likeCount`, and static calls of the form `CommentDetailHolder.formatDiggCount(holder, count)`, `reportClick(...)`, `reportCommentClick(...)` and `openUserProfile(holder, user)`. Every one of those references fails to compile.

One option is to rewrite each listener to use the Kotlin names. That is what the reply-level digg listener and `DiggErrorConsumer` now do, reading `likeIconView` and `likeCountView`. For this holder I keep the Java side as it is and make the holder match it instead. That matches how `BookCommentHolder` and the level-1 and level-2 base holders are being adapted. I mark the existing properties `@JvmField`. I add `likeIcon` and `likeCount` as `@JvmField` vals that point at the same views. I add `@JvmStatic` companion functions that simply forward to the instance methods. `reportClick` and `reportCommentClick` both forward to `reportCommentClick`, because the listeners use both spellings.

One edge case concerns the aliases. `likeIcon` and `likeCount` are vals initialised from `likeIconView` and `likeCountView` at construction, while the originals stay `var`. If anything reassigns `likeIconView` later, the aliases keep pointing at the old view, so I should check that nothing does. `@JvmField` on the constructor `val viewModel` is only allowed because the property is neither open nor overriding, and that still needs confirming against `BaseCommentHolder`. The forwarders call instance members from the companion, which Kotlin permits even if those members are private. Other Java listeners probably use the names being added to `BookCommentHolder` and the base holders, and those changes must land together.

A test should check three things. The Java listeners compile. `likeIcon` and `likeCount` are the same instances as `likeIconView` and `likeCountView`. `formatDiggCount(holder, n)` returns exactly what `holder.formatCount(n)` returns for a zero and a nonzero count. A click on the like view should still toggle the icon and update the count text as before.